The solution interactor that loads answer explanations is hard to follow because its names do not match what they hold. The field typed ErrorQuestionsView is called transformerProvider, the PaperQuestionsView field is called extraHolder, and the game-id request object is called requestIdsPresenter even though it is a request entity. Anyone tracing which view's lifecycle a request is bound to has to check the types each time. The names should say what the objects are, and a few stray parentheses should go. Behaviour must stay exactly as it is, since this is cleanup only.

This interactor takes a Context, a ResultCallback, an ErrorQuestionsView and a PaperQuestionsView, and stores the last two as transformerProvider and extraHolder. Every network call is chained with subscribeOn, observeOn and then a compose on one of these two fields' bindToLifecycle, so the request is tied to that view's lifecycle. Most loaders use transformerProvider, meaning the ErrorQuestionsView. loadGames uses extraHolder, the PaperQuestionsView. Reading the code, "transformerProvider" and "extraHolder" say nothing about which screen owns the subscription, and "extraHolder" reads like a bag of extras rather than a view.

The cause is plain naming drift. The names describe a role in the abstract, or nothing at all, instead of the type. The fix I want is to rename the fields and the matching constructor parameters to errorQuestionsView and paperQuestionsView, mirroring their types. In loadGames, the local RequestGameIdsEntity is named requestIdsPresenter, which wrongly suggests a presenter. I'll call it requestEntity. Several loaders also pass (requestQuestionIds) in parentheses to dispatchSolutionLoad. Those parentheses do nothing, so I'll drop them.

I considered a more sweeping change, such as collapsing the two views into a single lifecycle provider or taking a transformer directly. The existing javadoc even describes them as "providers" of result transformers. That would change the constructor contract and which lifecycle each request follows, though, and this task is about readability. So I'm keeping the constructor's parameter types and order as they are. Callers pass arguments by position, so they need no edits. I'm also leaving the javadoc wording as it is, since it still accurately says the two objects supply the transformers.

I need to be careful that each call site keeps pointing at the same object. fetchQuestionsSolution, fetchGameQuestionsSolution, fetchExamQuestionsSolution, fetchQuestionIds, fetchExamPartQuestionIds and fetchExamQuestionIds all used transformerProvider and must now use errorQuestionsView. fetchGameIds in loadGames used extraHolder and must use paperQuestionsView. Mixing these up would silently move a subscription onto the other view's lifecycle. The compiler would not catch it, because both views offer bindToLifecycle.

In the constructor, the new parameter names shadow the fields, so the assignments must keep the this. prefix. Otherwise the fields stay null and the first bindToLifecycle call fails. The request-entity rename is local to loadGames and touches only the setters for lawId, sectionId, nodeId, lastGuan and lastChapter, plus the fetchGameIds argument. Removing the parentheses around requestQuestionIds changes nothing, and the paramMap or null passed as the last argument stays as it is.

The same kind of renaming is going on in sibling classes. SolutionInteractorImpl2 and SubjectiveQuestionInteractorImpl2 get clearer parameter and local names, and AnswerCardSubmitCallback and FileCallback get parameter names that fit their use. I'll keep this file consistent with that. Any test should pin down behaviour rather than names. Construct the interactor with two distinguishable view stubs, then check that loadGames binds to the PaperQuestionsView's lifecycle transformer and that the exercise, exam-part, exam and solution fetches bind to the ErrorQuestionsView's. It should also check that dispatchSolutionLoad still receives the cached-solution list and the missing ids from SolutionDao.findByGenreAndIds, unchanged.